The picture save list adapter refers to RecyclerView, data binding and Glide through short, unclear names: a base class called g_2, overrides named q, o, p, D and F, notify calls named t, u and x, a holder type b0 with a field b, and request options built with s0, k0 and Z. This code does not line up with the public library APIs, is hard to read and probably fails to build against the real libraries. It should use the standard API names throughout and behave exactly as it does today. The header row, the position offset, selection borders, reordering and refreshes must all stay the same.

Today the adapter extends RecyclerView.g_2 and overrides q, o, p, D and F. Going by their bodies and signatures, these are the view-type, item-count, item-id, bind and create-holder hooks. q returns 0 for position 0 and 1 otherwise. o returns pictures.size() + 1, and p returns the position itself. The notify calls t(), u(position + 1) and x(fromPosition, toPosition) are a full refresh, a single-item change and a move. Holders are typed RecyclerView.b0, and their view is reached through holder.b. Bindings come from androidx.databinding.f_2.f and f_2.g. Glide options are com.bumptech.glide.p.f_2, chained through s0, k0 and Z. None of these names says what it does, and a reader has to work out the meaning of each one from context.

The root issue is that the class is written against names that do not match the public API of RecyclerView, DataBindingUtil and Glide. The neighbouring code moves to the standard names together with this class. FeedbackViewModel switches to RecyclerView.AdapterDataObserver and registerAdapterDataObserver. PdfFileAdapter becomes a plain RecyclerView.Adapter. BindingListAdapter overrides onAttachedToRecyclerView and onDetachedFromRecyclerView. This adapter has to follow, or it will no longer compile against the same base types. It also has to match that vocabulary if it is ever handed to code that expects a RecyclerView.Adapter.

I am choosing a straight one-to-one rename over any restructuring. The surrounding logic carries assumptions that must not move. Adapter position p maps to pictures index p - 1. Ids follow the slot, not the picture. onRemoved removes only the first equals() match and then refreshes everything. commitOrder keeps the shared list object and replaces only its contents. I could have switched to stable ids tied to pictures, or replaced the full refreshes with finer notifications, but either would change behaviour. That belongs in separate work.

The mapping is g_2 to Adapter, b0 to ViewHolder and holder.b to itemView. q, o, p, D and F become getItemViewType, getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. t, u and x become notifyDataSetChanged, notifyItemChanged and notifyItemMoved. f_2.f and f_2.g become DataBindingUtil.getBinding and DataBindingUtil.inflate. On the Glide side I use RequestOptions with optionalTransform, signature and override, keeping the same arguments in the same order. The internal isEmpty call also becomes getItemCount() - 1 <= 0. The public highlightHolder and commitOrder now take RecyclerView.ViewHolder, so their callers, probably an ItemTouchHelper callback, need a look to make sure they pass that type. binding.z() stays as it is for now.

There are edge cases that must survive the rename. The header at position 0 returns early from the bind. An empty list still reports one item. The click listener notifies position + 1 because the tag holds the pictures index. updateBorder still tolerates a null binding. The empty catch around the refresh in commitOrder is kept as it is. Only the names change, so the listener and move logic keep their current semantics.

A test should check the following. getItemCount is pictures.size() + 1. getItemViewType is 0 at position 0 and 1 beyond it. getItemId equals the position, and isEmpty is true only with no pictures. A registered AdapterDataObserver should get onChanged after onRemoved, onDiscarded and commitOrder, an item-range change at index + 1 after a click, and a move with the same from and to positions after a reorder. Binding a picture row should load with the thumbnail override size.